Tools still build their linked-mode and single-mode actions through the older ActionFactory2 name, while the action factory methods are being gathered into ActionBuilder alone. The tool base class should build these actions through ActionBuilder, so callers no longer depend on ActionFactory2 and its label and icon handling stays the same.

Today the BaseTool constructor builds linkedModeAction and singleModeAction with ActionFactory2.createAction(label, icon, handler). Each handler is an anonymous ActionHandler2 that calls setLinkedMode. ActionBuilder used to extend ActionFactory2. Now it is becoming a standalone class that holds the factory methods itself, and callers across the viewer are moving to it. That makes the ActionFactory2 reference here the thing to replace. I switch both calls to ActionBuilder.createAction with the same arguments rather than adding a local wrapper, because the three-argument overload already exists on ActionBuilder. It puts the text into NAME through createAction2 with a null action command.

I still need to check two things. First, that ActionHandler2 is accepted where ActionBuilder's overload expects an ActionEventHandler. Second, that overload resolution picks the (String, ImageIcon, handler) form and not a neighbour of similar shape. The other tool subclasses and any remaining ActionFactory2 callers probably need the same change. A test should pin down that each action's name is the given label and its small icon is the given icon. It should also check that firing the linked action calls setLinkedMode(true, true).